On the profile screen, the invited-friends list can show the wrong person in a row. When more than one row exists, a row can display another friend's name, join date and picture while other rows stay blank or stale. Each row should always show the friend it is bound to, however many rows the list creates before it binds them. Users should see an accurate list of the people they invited.

In InvitedFriendsListAdapter, the image view and the two text views that onBindViewHolder writes into are fields of the adapter, not of ContentViewHolder. Every call to onCreateViewHolder overwrites them. A bind therefore ignores the holder it is given and writes into whichever row was created last. With one friend this never shows up, but as soon as the RecyclerView creates several holders up front, names and images land in the wrong rows. The fix is to move ivFriendProfileImage, tvFriendName and tvFriendJoinDate into ContentViewHolder. Its constructor probably already looks them up from itemView, which still needs a check. onBindViewHolder then writes through holder.* for the Glide loads and both setText calls. I am not caching views in a map or looking them up on every bind, because the holder pattern already exists for this. The empty-image fallback to man128px and the ""+ concatenation behave as before.

The existing signup test only checks row 0, so it cannot catch this. I am adding a second invited friend, Bina, under the referrer's invitedfriends in the database, with an empty userImage so it takes the drawable path. The test then creates two holders, binds the first one to position 1, and asserts that the first holder's tvFriendName reads "Bina". With the old fields, that text would have gone into the second holder.